The main screen's home route says nothing about what has already been downloaded. A user has to open the menu and go to the folder to find a saved post, and there is no quick way back to the post or to its author. The home route should show a card of recent downloads and a card of recent users. Tapping an entry should open that post's player or that author's posts. Each card's "more" should lead to the history route and the folder route. The download test should cover this path from start to finish.

The post-sheet download test searches a link on the main screen and downloads a video with music, the music only, an image post's image and the cover. It checks each file on disk and in the records. At the end it reaches the folder route through the side drawer: it clicks the "Filled.Menu" icon, idles the looper, clicks "Folder" in the "Drawer" node, then picks the Music tab. Then it polls for a "MediaCard" whose awemeId is BOAT, using a deadline loop written inline. That last step is the only check of what the main screen does with a finished download, and it reaches it through the drawer, not through the home route.

The home route now lists recent downloads and recent users, so the test should reach the folder through those cards rather than the menu. The navigation probably changes in other ways too; another download test now reads a Downloading badge from a bottom "NavigationBar". For that reason I won't assume the drawer path still exists, and the test will go through the new cards instead. The test should pin down three things. First, the "Recent downloads" card lists BOAT, and tapping it starts PlayVideoActivity with BOAT as the "awemeId" extra. Second, the "Recent users" card lists "User One", and tapping it starts DownloadUserVideoPagerActivityV1 with "SEC-user1" as "secUid". That user probably comes from the backend fixture, which I still need to confirm. Third, each card's "more" leads to the "history" route or the "folder" route.

The cards fill in asynchronously after the downloads are recorded, so every lookup has to poll. I'll turn the inline deadline loop into a `waitFor(main, predicate)` helper. It sleeps 50 ms and idles the main looper until the predicate matches or 10 seconds pass. It then asserts with the screen dump, so a failure shows the whole tree, and returns the node. The final MediaCard wait then becomes a single call to it. On top of that, `card(main, title, entry)` waits for a "Card" that holds both the title text and the entry text. Matching on the title alone could return the card before it lists the post, and the click would then miss.

To check where a tap goes, I'll use `opens(node)`. It clears the application shadow's started activities, clicks the node, and returns the next started Intent. Clearing first matters, because earlier steps may already have started something, and a stale Intent would make the check pass or fail for the wrong reason. I'll compare the component's class name against the fully qualified activity class. That avoids depending on how the launch is wired and still catches a wrong target. Both assertions need `assertEquals` and `Intent` imported.

For the routes, `route(main)` idles the looper and reads the "route" property of the first "NavHost" node. After "more" on the downloads card I expect "history". Then I press back through the activity's OnBackPressedDispatcher, which is how the app would handle a real back press. Next I find the users card again, since the tree was rebuilt, and click its "more", expecting "folder". If back did not return to home, the second `card` lookup would time out with a dump, and that is an honest failure.

Once on the folder route, the test keeps what it did before: it picks the Music tab and waits for the BOAT MediaCard. The class doc should now say that the home route's cards list the post and its author, and that the folder route lists the post.